The graph canvas builds its fonts afresh whenever it needs one: once at the start of each paint pass, once per item when the debug overlay is on, and for every embedded text field it creates. Fonts with the same style and size should be shared rather than rebuilt, so painting does not allocate repeatedly and every part of the toolkit uses the same face.

Right now GraphCanvas calls FontFactory.createFont in three places. One is at the top of the paint try block, where the result is thrown away, probably just to warm things up. One is inside the per-item loop, passing size 10 when debugOverlay is set and the item's translate lies within ±1000000. The last sets the font of the KeyableComponent text field. The name suggests each call builds a new Font, and in the overlay loop that means one per item per frame. I am making FontFactory the shared place for fonts: getFont hands back the default sans-serif family's font, cached by bold, italic and size, through a FontSource per family. I prefer this to a cache field inside GraphCanvas because other toolkit classes that hold fonts can use the same cache.

The calls keep their argument order, so the canvas asks for the same style and size as before. In the text-field call, the uppercase and useReflection arguments land in the bold and italic positions. What those names mean there is unclear, so I pass them through unchanged. Font objects are immutable, which makes sharing one instance fine. Any remaining createFont callers elsewhere still need a look. A test should check that repeated calls with the same arguments return the identical instance, and that a different size or style gives a different one.